The shared helpers in cn.calterix.base.ext have been reshaped into receiver-style Kotlin extensions. The day-report fragment still calls the old forms: number padding as a free function taking the value, the view-model helper with the fragment passed explicitly, and the old getter-style visibility helper names. As a result this screen no longer builds against the base module. I want the fragment updated to the new helper API so the project compiles again. The bed-time and get-up-time labels and the sleep curve should keep exactly the same text and behaviour.

DayReportFg creates sleepSensorModel in onCreateView with Vm(this, SleepSensorModel::class.java). In the data observer it builds "HH:mm" strings by calling getNumFormat on onbed_Hour_from, onbed_Minute_from, offbed_Hour_to and offbed_Minute_to. Those strings are written into tv_sleep_time and tv_up_time and passed to SleepReportView.setTime along with date, sleepSV and bedSysbolV. It also imports getGone and getVisible. The base ext package now exposes these helpers as extensions. Vm probably takes the fragment as its receiver, getNumFormat is called on the number, and the visibility helpers are named gone and visible. The old call sites therefore no longer resolve.

This is a mechanical migration with no change in meaning. Vm drops its explicit this argument, because inside the fragment the receiver is implicit. Each getNumFormat(x) becomes x.getNumFormat(). The two imports switch to gone and visible. I'm not adding local wrappers that keep the old signatures alive. The same change is going through other call sites, such as SleepReportFg, TimeDialog, AddTimingFragment and the click listeners, and one consistent API is the point. I still need to check that the onbed/offbed fields have the type the new getNumFormat extension is defined on. I also need to find where this file uses the visibility helpers and adapt those uses, since VentilationActivity2 now reads visible as a property rather than calling getVisible().

Behaviour must not change. Single-digit hours and minutes should still be zero-padded, so 7 and 5 still produce "07:05". The same formatted strings must reach SleepReportView.setTime, and the view model must still be scoped to this fragment. A useful check is that the module compiles. A unit test on the extension's padding for values from 0 through 59 would pin down the formatting this screen depends on.